In the weekly learning-time chart code of MineFragment, a local holding the formatted date for each day is called `format1`. The name says nothing about what it holds, which makes the loop that sums durations per day harder to follow. It should get a name that says it is the date string for the day being processed. Behaviour must stay exactly the same.

Inside the per-day loop, `dateFormat.format(calendar.getTime())` goes into `format1`. That value is used in four places. It is passed to `LearnStatistics.loadRecords` with the student id. It is compared with each record's `getDateString()` to add up `dayTime`. It is checked against `sToDay` to set `todayTime` as `dayTime / 1000`. Later it is matched against entries in `list` to add to `values[i]`. The name `format1` hides all of that. A reader has to trace the assignment to learn it is the calendar date being charted. I'm calling it `dateString`, which matches the `getDateString()` accessor it is compared with, so the comparisons read naturally.

This is a pure rename, kept to this method's local scope. Nothing else in the method should change, including the `j = list.size()` early exit. I need to make sure no other variable in this scope is already named `dateString` so nothing gets shadowed. The same kind of cleanup is going into several other files at once, renaming throwaway names such as `animation1` and `jotmp`. No new test is needed. The existing chart should show identical per-day values and today's total before and after.